The search options object exposes its three switches under meaningless names, so the search code reads "if flagOne", "if flagTwo", "flagThree ? ranking : id". Comments next to those checks even use different names for them than the code does. It should be obvious from the code which option requires all words to match, which limits results to remaining items, and which sorts by result count.

SearchOptions holds three positional booleans: flagOne, flagTwo and flagThree. In the search function, flagTwo makes the match loop skip any entity whose entry in the player key's restoredEntities is false. flagOne makes the loop `continue` past an entity when wordCount < termCount. flagThree picks RankingComparator over IdComparator when sorting. The comments call these excludeDiscarded, matchAllTerms and sortByRank, which match neither the field names nor each other. The fix is a rename to matchAllWords, searchRemainingItems and sortResultCount, applied to both the fields and the constructor parameters. I could add accessors or an enum set instead, but a plain rename keeps the final public fields and the three-argument constructor, and the behaviour does not change. I also update the three comments to use the new names.

The constructor keeps its parameter order, so callers that pass positional booleans still compile and keep the same meaning. I should still check each call site to confirm the order really is all-words, remaining-items, sort. Anything that reads the old field names has to be updated, probably settings or preference code. A test should pin down each option's effect: with matchAllWords on, entities matching fewer than termCount words are dropped. With searchRemainingItems on, unrestored entities are skipped. With sortResultCount off, results come in ascending id order.